The batch lookup on the XZ form can still be running when the user leaves the screen. When its response or error arrives after the form's views are gone, the callback touches a view that no longer exists and can crash. Leaving mid-request should be harmless.

Today the batch query's RspCallback works directly on transferBatch. In onResponse it builds a PickerBean list from the returned rows, and in onError it calls transferBatch.setError("批次查询失败"). onDestroyView only calls super.onDestroyView() and unbinder.unbind(). ButterKnife probably nulls the bound fields on unbind, so a late callback dereferences a null transferBatch. The fix has two parts. In onDestroyView, I cancel batchQueryCall if it is non-null and then clear it. In both onResponse and onError, I return early when transferBatch is null.

Cancelling alone may not be enough. Depending on the HTTP wrapper, a cancel can still send the request to onError, and a response may already be queued. That is why the null check stays in both callbacks. Whoever assigns batchQueryCall when starting the request needs a look to confirm it stores the call. A test should start the query, destroy the view, then deliver a response and an error, and expect no crash and no UI update.